The handler that drives playback progress in the video editor is hard to read. It copies the activity and its player into throwaway locals such as ano_a0 and videoMainActivity, and it imports the player type only to declare one of them. Other click listeners and ad callbacks have the same clutter. I want these readability-only temporaries gone so each statement reads directly against the activity. Playback seeking, pausing and filter application must behave exactly as they do now.

Today, in ProgressHandler, when playback is running and not saving, a position before the first clip's trimStart is sought forward by copying this.activity.player into a local of type a0 and the start into a long j, then calling n(j) on it. The filter branch copies this.activity into videoMainActivity before calling applyFilter or applyFilterAtTime. These locals only alias fields, so removing them changes nothing. There is one thing to be careful about. The player field is read again after the seek, so taking it through the field each time gives the same result as the alias, because nothing reassigns player between those reads. Once the a0 local is gone, its import is unused and should go too. The cryptic method names n, b and m stay as they are. Renaming them reaches beyond this handler and is outside this tidy-up.

The same cleanup applies to the neighbouring listeners. SetModeListener and HideLoadingListener drop their shadowing locals. The two ad-ready listeners go the other way: they replace the long outer.outer.activity chains with a single well-named VideoMainActivity local, which needs that import. Key 2, the pathVideo extra and the finish() call stay the same. There is no new behaviour to test. I would only confirm that the project still compiles, and that pausing still applies the filter at the current position and records it in filterUsedTemp.endTime.